Editing a saved delivery address goes wrong in three ways. Mobiles with a two-digit calling code, such as Egypt's "0020123456789", get the wrong country and lose a digit of the local number, because the form assumes every calling code has three digits. If the user briefly leaves the edit screen (to pick a contact or switch apps) and comes back, saving adds a new address instead of updating the existing one. And if the country and city list never loaded, for example because the screen opened offline, Save should not go ahead.

Right now populateViews splits the stored mobile at fixed positions. It treats characters 2 to 5 as the calling code and passes them to ccp.setCountryForPhoneCode, then puts everything from position 5 into edit_phone. That is fine for "00249912345678" but not for "0020123456789": the code is read as 201 and the local number loses its leading 1. The stored layout is "00", then the calling code, then the local number, and the code can be shorter than three digits. The picker already knows the real calling codes, so I would rather give it the number after "00" with ccp.setFullNumber and let it choose the country. Then I strip "00" plus getSelectedCountryCode().length() characters to get the local part. Keeping my own table of code lengths would just copy what the library does. A mobile too short to hold its code will still throw, and I'll update the Javadoc to say that and to use both examples.

Edit mode depends on the static AddressAdapter.addressSelected, and onPause sets it to null on every pause. So if the user steps out to the contact screen and returns, the activity is still open but no longer in edit mode, and onSaveCLick takes the add path, creating a duplicate. The cause is that onPause is the wrong signal for "this screen is done". I'll clear the field only when isFinishing() is true. I considered moving the reset to onDestroy, but isFinishing in onPause clears it as early as possible when the user really leaves. It also leaves it alone for temporary pauses and, probably, for configuration changes, which don't finish the activity. The class Javadoc and the comments on editAddress and onPause need to describe the new lifetime.

The third issue is the country and city data. If the screen opens offline, CityArray stays null. The connection might be back by the time the user presses Save, and then the request path will probably read CityArray from the spinner selection and fail or send nothing useful. The simplest fix is to treat a missing CityArray like an empty field in onSaveCLick's existing check, so the user sees the empty_field snackbar and nothing is sent. I could try to reload the list at save time instead, but that adds a network round trip in a validation path, so a guard is enough for now.

Everything else stays the same: the whitespace-passes rule for the text fields, the default-delivery checkbox that is only set when the flag is 1, and the add and update requests themselves.

Tests should cover two cases. First, open the screen offline, go back online, fill in all four fields and save. I expect the empty_field message and no stored address. Second, edit from the list an address whose mobile is "0020123456789". The form should show code "20" and local number "123456789". After a pause and resume, saving should update that same address, leaving exactly one address with its mobile unchanged, and the screen should finish.